Two spots in UnityPlayerNativeActivity hold a value in a local variable that is used only once, on the very next line. One is the pay-success JSON string sent to Unity, the other is the returned file path. Inline both so the code reads more directly, with behaviour unchanged.

In the pay success branch, the code builds resultJson with "op" set to "NortaLio_Pay" and "result" set to "success". It converts that to a String named results and passes it to sendPayResult, then calls Gb_TjPay. In the storage-path method, it logs file.getPath(), stores the path in thePath, and returns it. Neither local adds meaning beyond its expression, so I pass resultJson.toString() straight into sendPayResult and return file.getPath() directly.

Behaviour must not change. The JSON puts still come before the toString call, so a JSONException still skips both sendPayResult and Gb_TjPay. The existing comment about that ordering stays accurate. The Log.e call and the Toast in the else branch are unchanged. No other code references these locals, since they are method-scoped. This is a pure refactor, so existing behaviour is the test. Unity should still receive the same success JSON, and the method should still return the same path.